The wallpaper scene declares its positions, circles, string list and screen interface through types with unclear short names such as com.badlogic.gdx.math.aq, com.badlogic.gdx.math.b and a_2. It is hard to read, and it does not line up with the regular libGDX API. The scene should use the standard libGDX types, and the wallpaper tests should keep checking the same row and spot positions afterwards.

DeviceInfoWallpaper now implements com.badlogic.gdx.aa. Its cpu and date rows, the info positions and touchVector are typed as com.badlogic.gdx.math.aq and ar, with b for its circles and a_2 for the slogans. I am moving these to Screen, Vector2, Vector3, Circle and Array<String> with real imports. The row coordinates stay as they are, for example cpuRowsTop[0] at -215.016 and PORTRAIT_ROW_TOP_Y. The catch is in the tests. WallpaperTest reads the vertical coordinate through a field called h, as in cpuRowsTop[0].h, cpuRowsBottom[0].h and spots[9].start.h. On Vector2 that field is y, so these reads have to switch to y or the tests stop compiling.

I am only renaming the field in the tests. The expected values stay as they are: the "0 at -215.016," and "1 at -215.016," draw strings, the checks that both rows sit below PORTRAIT_ROW_BOTTOM_Y and PORTRAIT_ROW_TOP_Y while the hour digit rolls, and 313.344f + usage * 130.35f within 0.01f. That way they confirm the type swap did not change any behaviour. spots[9].start is probably a Vector2 too; I still need to check its declaration. Other users of these fields elsewhere in the project also need a look.